The movie-click exposure log in the comment list adapter still uses the old `type("view")` setter on `IAnalyseClient.AnalyseEventBuilder`. Other call sites now set the event name explicitly. This one should follow suit so the "view" event for `b_movie_1zez27fm_mv` keeps reporting correctly.

In `onMovieClick`, the adapter builds an analytics event. It sets the page name from the hosting `MovieCompatActivity`, the page id `b_movie_1zez27fm_mv` and a `movie_id` param. It labels the event with `type("view")`. Related call sites in the detail fragments are moving to `setPageName`/`setPageId`/`setParams`/`setEventName` on `AnalyseEventBuilder`. This one already uses the first three, so `type` is the odd one out. Probably that setter is going away, or no longer maps to the event name field. I'll replace it with `setEventName("view")` and keep the value and the other arguments unchanged. I won't use `setEventType`: the `AnalyseManager` event objects elsewhere use that, but the `AnalyseEventBuilder` call sites use `setEventName`.

The cast of `context` to `MovieCompatActivity` stays as it is. I'm not widening this change. I still need to check for any remaining `type(...)` callers on the builder before the setter can go. A test should confirm that the built event for a movie click carries the event name "view", the page id, and `movie_id`.